The IM kit's common database (imkit_db.db) has no working upgrade handler in this build. The router reporter base class is abstract and only reports, so the proxy has nothing concrete to hand the database. The vcard table should be created when the database is first made and rebuilt when upgrading from version 1, so vcard storage works on new and old installs.

Right now c_2 is an abstract class that only hands out the shared PayRouterReporter and forwards a report's LX and Raptor parts. RouterUtils is a singleton rx FuncN. Neither one can serve as the database callback that CommonDBProxy passes in getUpgradeHandler and in the DBConfig it builds in onInit. I'll put the real vcard logic in RouterUtils, which becomes a DatabaseCallback. Its onCreate creates the VCard table inside a transaction. Its onUpgrade logs the versions and path, and only when oldVersion is 1 does it drop vcard and recreate it, which discards the rows. Its onDowngrade does nothing. c_2 then becomes a concrete class implementing the upgrade-handler interface and delegates all three calls to RouterUtils.INSTANCE, so the proxy can create a fresh handler with new c_2(). I could have the proxy return RouterUtils.INSTANCE directly. I'd rather keep a thin handler type that the proxy's signature names and keep the logic in one place.

Supporting pieces have to change as well. The xm base db package needs a handler interface extending DatabaseCallback. TaskExecutor needs a shared getInstance and a createTable that goes through OrmHelper. CommonDBProxy has to switch over to the new handler. The callbacks cast Database to SysDBDatabase, and I still need to check that the DB manager passes that type. Tests should confirm three things. A fresh database gets a vcard table. An upgrade from version 1 leaves the table present but empty. Upgrades from other versions and any downgrade keep existing rows. The version 2 in DBConfig must stay equal to what getDBVersion returns.